On the accident car screen, a driver's licence or registration photo uploaded for the first time cannot be deleted straight away. The screen has no attachment id for it until the record is reloaded. Deleting a photo just added should work at once.

When an upload succeeds, the callback puts the path into the map and sets fields such as register_url when FenLeiId1 is "14". It never touches dataBean.fuJians. The delete path probably looks up the attachment of the matching leiXing in that list to get its fuJianId. So a photo uploaded on a record that had none of that kind leaves nothing for delete to find. I could reload the whole record from the server after each upload, but that is a round trip just to learn an id the upload response already gives me in entry.fuJianId.

My plan is to compute leiXing as 16 when type is "drive" and 14 otherwise. If fuJians has no entry of that leiXing, I add an MPingGuYpgFuJianInfo with entry.fuJianId, dataBean.ypgID and that leiXing. fuJians may be null, so the check has to treat null as "none", and the new list is built from orEmpty(). If an entry of that kind already exists I leave the list alone; whether a replacement upload also needs its id refreshed still needs a look. A test should upload one photo to a record with no attachments, delete it, and check that the delete uses the uploaded id.